The recommend screen gets stuck or crashes in several situations. When the server answers with a non-200 code, only a toast appears: the pull-to-refresh spinner keeps turning and the loading view stays on screen. If the screen first opened offline, a later pull-to-refresh crashes, and so does a refresh event that arrives before the data setup has run. After the banner dots are rebuilt, the tracked selected page can also disagree with the dot that is highlighted. Every one of these paths should end in a clean, consistent state.

In the response observer, only the success path clears the spinner and hides the loading view. The else branch just shows a toast with resp.getMessage(), so the spinner keeps spinning. I will make that branch hide goneViews.get(0), which is probably the loading view, and stop swipeRefreshLayout if it is refreshing, so it behaves like the success path. I will also rewrite the comment that calls this a known gap.

onRefresh calls model.getRecommend("") whenever the network is up. model is only set in initData, and judging by the comments initData does not run when the first load is offline, so a refresh after the connection returns hits a null model. I could create the model inline at that point, but initData also attaches the observer that clears the spinner. If I made a bare model, the result would go nowhere and the spinner would never stop. So when model is null I will call initData, and otherwise reload as before. HfljEvent has the same null risk. An event that arrives before setup has nothing to reload into, so a null check that skips it is enough there. I will not call initData from the event, because that would start a first load from a background signal.

Where the dots are rebuilt, dots[0] is marked selected, but currentIndex keeps its old value, so the next page change would re-enable the wrong dot. I will reset currentIndex to 0 there. Tests should check four things: a non-200 response stops the spinner and hides the loading view; a refresh after an offline start loads data without crashing; HfljEvent before setup does nothing; and after the dots are rebuilt, selection starts from page 0.